FeedRequest's constructor parameters carry a @SerializedField annotation that does not resolve, so the class does not compile. Its JSON field names (agreementPartyId, feedCategoryFilters, effectivePeriod) also need to be honoured by Gson. Without that, Gson would serialize the Kotlin property names and the request body would not match the expected format.

FeedRequest annotates its three private constructor properties with @field:SerializedField and has no import for it. That annotation name is unclear and does not resolve, so the class fails to compile. What is wanted is Gson's SerializedName. Gson reads field annotations, so I keep the @field: use-site target, which puts the annotation on the backing field and not on the constructor parameter. The names stay the same. partyId still maps to agreementPartyId, categoryFilters to feedCategoryFilters and activePeriod to effectivePeriod. I only need to rename the three annotations to SerializedName and add the com.google.gson.annotations.SerializedName import.

The same broken annotations show up elsewhere. QuestionnaireSection uses a bare @SerializedField, and PointsEntryMetadata uses @field:JsonField. Those need the same swap. I should probably grep the rest of app.core for leftovers too.

A test should serialize a FeedRequest with Gson and check that the output keys are agreementPartyId, feedCategoryFilters and effectivePeriod, not the Kotlin property names.